Only one playlist test can make the simulated host decode video. It builds an H.264 decoder for itself in a private helper, so any other test that needs video playback on the host must copy that setup or go without it. I want the host's video decoder available as shared test setup that any test can call. The playlist test should use it and still prove the same things: the video's frames reach the host's decoder, the video plays to its end, and the playlist moves on. It matters because more scenarios need real video playback, and copied codec setup tends to drift apart.

Today `PlaylistPlaybackTest` has a private `addDecoder(String mimeType)` helper. It builds a `MediaFormat` for the given MIME type and gives it one AVC profile level, `AVCProfileBaseline` at `AVCLevel31`, plus the `COLOR_FormatYUV420Flexible` colour format. It registers that codec with `ShadowMediaCodecList` under the name "host." plus the MIME type. It then hands `ShadowMediaCodec.addDecoder` a config with 64 * 1024 input and output buffers and a callback that copies each sample straight through as its frame. The video test calls it with `MimeTypes.VIDEO_H264` and then waits for the type label to read "Video (host.video/avc)".

The trouble is that this setup is locked inside one test class. Other tests in the project will probably need the host to decode video too, and right now they would have to copy about a dozen lines of Robolectric shadow wiring. I want one shared entry point instead, `StartPlayer.addVideoDecoder()`. This test then keeps its story about playlists and leaves out the details of how codecs are set up.

I am dropping the MIME parameter on purpose. The helper only looks general: the profile levels it sets are AVC-specific, so calling it with any MIME type other than H.264 would register a codec with capabilities that make no sense. A no-argument method that always provides an H.264 decoder says what it really does. Because the name no longer comes from the MIME string, I am giving the decoder a fixed name, "host.h264.decoder". That changes the label the test waits for to "Video (host.h264.decoder)". The label still checks that the player picked the host's codec and not some fallback, so the assertion means the same as before. I will carry the profile level, the colour format, the buffer sizes and the pass-through callback over unchanged, so that playback behaves as it does now.

Moving the setup also leaves imports with nothing to use them: `MediaCodecInfo`, `MediaFormat`, `MimeTypes`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. They go. The shared helper's home and any other callers are outside this class, so I still need to check that it registers a codec list entry and a decoder exactly as the old helper did. I also need to look at whether Robolectric clears those registrations between tests. If it does not, a second test that calls the helper might hit a duplicate registration, and the helper may need to cope with being called more than once.

The test itself should keep pinning the same behaviour. After an image item with a duration of 2, the video item makes the player view visible. Within 5 seconds the type label names the host decoder. Within 15 seconds playback returns to index 0. The now-playing reports show "video" as the second entry's media type and index 0 as the third. The decoder name in the label is the one detail that has to match the shared helper, so the two must stay in step.